FileDBHelper's onCreate and onUpgrade are declared native and have no Java body. Without a native implementation, the file-manager database never gets its table on first open, and a version bump cannot reset it. The helper should create the table itself and rebuild it on upgrade.

Right now FileDBHelper extends SQLiteOpenHelper and declares both lifecycle callbacks as native. Whether the table exists depends on a native library being loaded and binding them. If that binding is missing, the first getWritableDatabase call probably fails. I'll give both methods plain Java bodies. onCreate executes the FileTabSQL.FILE_MANAGER_TABLE statement. onUpgrade drops FileTabSQL.FILE_MANAGER_TABLE_NAME with IF EXISTS and then calls onCreate. I'm choosing drop-and-recreate over the existence-check approach CleanSqlHelper is moving to. This helper owns only this one table, and a clean rebuild on version change is simpler. The cost is that stored file records are lost on upgrade, which is acceptable for this cache-like data.

CleanSqlHelper and DbUtils.getDb are getting real Java bodies as well, so no native hooks remain in these db helpers. A test should open a fresh database and confirm the table exists. It should also open it at a higher version against a populated database and confirm the table is recreated empty, without errors.